The order-man label code in the sheet-creation base fragment is hard to read. In three places where sheet type 5 fills the order-man field, the local holding the display name is called `str`. That says nothing about what it holds. The same kind of opaque local (`b`, `bl`) also shows up in neighbouring sheet fragments. I want these locals renamed to say what they mean, so the label logic reads clearly and stays easy to maintain. On-screen text and every behaviour must stay exactly the same.

Each of the three sheet type 5 blocks works the same way. It reads an `order_man_name`, falling back to an empty string when `TextUtils.isEmpty` says it is missing, and stores that in a local named `str`. If `order_man` is empty, or empty after trimming, the label shows only that name. Otherwise it shows "[" plus the trimmed id plus "]" followed by the name. The three blocks differ only in their source object: `mSheet_masterInfo`, `master`, and `mmaster_dhead`. The only problem is the name `str`. A reader has to trace the ternary to learn that it holds the order man's display name.

The fix is a pure rename of `str` to `orderManName`, applied in all three blocks so they stay consistent. The code does invite a bigger refactor: the three near-identical blocks could become one helper that takes an id and a name. I'm not doing that now. The task is about naming, the blocks live in different methods and one is inside a callback, and pulling them together is a separate change that should be reviewed on its own. Each rename is confined to its own block, so nothing else can clash with or shadow the new name.

The same tidy-up goes across the sibling fragments, where the locals are equally opaque. In the goods detail fragment, `b` holds the boolean result of `updatePmSheetDetail_emptry` and becomes `updated`. In the item code selection loop, `b` starts true and is set to false when a matching barcode is found in `selectList`, so it becomes `notInSelection`. In the RA sheet fragment, `bl` is true when `sheet_accumulation_mode` equals "1" and becomes `accumulate`. None of these change types or logic; the `Boolean` wrapper in the selection loop stays as it is.

No new behaviour needs a test. Still, a test would be worth having to pin down the label format for sheet type 5. It should cover three cases: an id and a name give "[id]name"; a blank or whitespace-only id gives just the name; and a missing name with an id gives "[id]". The update-success alert, the deletion of items not in the selection, and the accumulation skip should all behave exactly as before.